The barcode cache saves its single barcode through a helper called LayoutParamsFactory, a layout-sounding utility with no link to preferences. Writes should go through the preference class's own write path, so storage code reads clearly and stays consistent with other preference stores.

When the barcode bean arrives, BarCodeCacheController keeps only the first entry of barCodeBean.data.barcode and writes it under "single_bar_code" by calling LayoutParamsFactory.putString(prefs, ...) from shared.util. The name says layout, not storage, and other classes in the project use differently packaged LayoutParamsFactory helpers for unrelated things. Since the controller extends BasePreference, I call the inherited putString("single_bar_code", barCode) and drop the shared.util import. I prefer this to renaming the helper, because BasePreference already offers the operation and other stores such as PaymentDataStore are moving to the same call.

I still need to check that BasePreference.putString writes the same way the old helper did, whether it commits or applies. The expiry, barcode and update time are already written through separate editors, so ordering could matter to readers. A test should cache a bean holding several barcodes and assert that "single_bar_code" holds only the first, with the expiry still stored.